The smartspace broadcast receiver has no stated way to refresh the smartspace card when a handled broadcast arrives, and its logger is private to it. The receiver should say what refreshes the card, fail loudly while no card updater exists in this build, and share its logger.

Today the receiver hands each intent to `onReceiveInternal` on `backgroundScope`, and that function is empty. The companion's `LOG` is built with `k_2.k` from the class path and is private. Nothing on the receiver names what should refresh the card after a boot, an app update or a locale change. I expose a read-only `smartspaceUpdater` property whose getter returns the shared `SmartspaceUpdater.UNBOUND`. I prefer that to a silent no-op updater: a no-op would hide that the card never refreshes, while `UNBOUND` throws `UnsupportedOperationException` once anything asks it to update.

I leave the constructor alone. `onReceiveInternal` stays empty, so nothing calls `update()` yet. Any code that later calls it will throw until a real updater is bound, and that caller probably needs a look. I also drop `private` from `LOG` so other code can log under the receiver's key. A test should check two things: that `smartspaceUpdater` is `UNBOUND`, and that calling `update()` on it throws with the "not in this build" message.